The radio activity registers three broadcast receivers at runtime: one for audio service updates, one for ringtone results, and one for playlist loading. On Android 13 and newer, the platform expects every runtime receiver to say whether other apps may deliver to it. Ours say nothing, so on newer targets registration can fail and the screen stops reacting to playback, ringtone and playlist events. These receivers only need broadcasts from our own app. Please make them accept only our app's broadcasts on Android 13+ and behave as today on older releases. The sibling radio activities need the same fix.

Right now, when the activity comes up, it builds an IntentFilter with the default category for each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It creates the receiver if it is missing and calls the two-argument registerReceiver. That call does not state whether other apps may send to the receiver. From Android 13 (TIRAMISU), the platform wants that stated for receivers registered at runtime. An app targeting a recent enough SDK probably gets an exception at registration instead of a working receiver. As I understand it, these receivers only handle broadcasts our own components send about playback, ringtones and playlists, so "not exported" is the right choice.

I will add a small private helper, registerAppReceiver, and send all three registrations through it. It checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the plain call. I can't pass the flag every time: that constant only exists from API 33, and the three-argument overload does not exist on very old releases. A compat helper would do the check for me, but this Sherlock-based activity probably doesn't have that library, and a few lines of local code cost less than a new dependency. The file needs imports for BroadcastReceiver and Build. The build also needs a compile SDK that knows TIRAMISU, which I still need to check.

Before relying on "not exported" I should confirm that every action in these filters is sent from inside our app. If any of them comes from the system or another process, that receiver would go silent. Unregistration stays the same. Radio30872, Radio30891, Radio30892 and Radio30923 register the same three receivers and need the same helper. A test should show, on Android 13+ and on an older device, that ringtone-set, playlist-loaded and audio service events still update the UI, and that registration on 13+ raises no error.